Two comments in the actor drawing and bounds code name the wrong fields. The sort-key comment in drawSortedActors says panelHeight, and the comment in updateBounds says the hit box's savedCameraX. Someone reading them would be misled about what the code actually uses, so both should be corrected to match it.

In updateBounds, the code assigns hitBox.width to actor.attackPower. The comment above it says "savedCameraX and defense take the hit box's savedCameraX and defense", which is circular and names a field the assignment never touches. The fields that hold the box size are attackPower and defense, and they get the hit box's width and height, which isOnScreen then reads as width and height. In drawSortedActors, the comment calls the sort key posY + panelHeight. The field it really means is probably the canvas height; I still need to check the key computation to confirm that before I write canvasHeight.

This is a comment-only fix, so behaviour does not change and there is nothing new for a test to pin down. A comment in another file that says animTick2 is being renamed to uiTick in the same pass. I am only touching the two comments and leaving the field names alone, because renaming odd fields like attackPower would ripple through code far beyond this fix.